Several Robolectric test classes copy the same helpers inline. One collects the classes asked for in `get_student_info` requests after a given point. Another toggles the network off and on. A third checks for a lingering loading dialog. These copies make the tests noisy and allow them to drift apart. The tests should share one version of each helper so they stay short and consistent.

In AttendanceTest, after selecting "Sixth" in the standard spinner, the test takes the `get_student_info` requests made since `loads`. It builds a List of standard+division strings, wraps it in a HashSet, and compares that to a singleton "6A". NoticeRemarkTest repeats the same loop. It also repeats the ConnectivityManager/shadowOf dance for going offline and coming back. ParentHomeTest keeps a private loadingShownSince that also calls pass(1). I'm moving all of these into AppTestBase as protected statics: classesAskedSince(from) returns a Set, offline() returns the prior NetworkInfo, online(info) restores it, and loadingShownSince(from) is shared.

A Set is the right return type, since the assertion only cares which classes were asked for, not how many times. The shared loadingShownSince no longer pumps the looper, so ParentHomeTest must call pass(1) explicitly before each check. After that, the HashSet and List imports are unused here, while ArrayList and Map remain. The tests themselves pin the behaviour. The attendance test should still see only "6A" after switching to Sixth.